The overrides of connect, download and OTA callbacks across the device screens name the same parameters differently: result, success, code, error, errorMsg. Align each override with one consistent name so the callback implementations read the same everywhere and match each other.

In SearchDeviceActivity, the ConnectCallBack override passed to refreshDeviceStateAndConnect names its Boolean parameter result. The pairing fragment's override of the same kind of callback calls it success. The download-failed listeners use code or error, and the OTA failure override uses errorMsg. None of this changes behaviour. It does make each override read differently and probably drift from the interface declarations. I will rename the parameter here to connected and update the log string interpolation and the if check to use it. The no-navigation-on-success behaviour stays as it is.

Renaming the interface itself would be broader and is not needed. Only the override parameter names change, so every call site is unaffected. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. That makes it worth checking that connected, errorCode and errorMessage match the interfaces. No behavioural test applies beyond the code compiling and the log text staying the same.